The feed and thread views have no dedicated display for the `kimi.*` object types that carry agent session activity. These are the session start, user and assistant messages, the agent's thoughts, tool calls and tool results. These objects need readable entries in the timeline and in threads. Each entry should have a header that names the kind of event and its author, followed by the event's own content: message text, the session id, the tool name and its arguments, or the tool output. Without this, anyone reviewing an agent session cannot follow what happened.

Right now this file holds a monospace `CodeBlock` helper, plus renderers that plug into the `ObjectRenderer` interface, which `PluginManager.default.rendererFor(type)` uses to pick how a feed item is drawn. Any type that nothing claims probably falls through to `FallbackRenderer`, which shows only the type name and id. The `kimi.*` objects store their real payload in the event under `extensions.kimi`. I reach it through `view.kimiEvent()` and read nothing but the author label off the rest of the view.

The six types differ only in which fields they show and how, so I'll write one abstract `KimiRenderer`. It takes the type string and a short kind label, and it implements `supports` and `Render`: it wraps the content in `Entry(onClick)` (the padded column shared by the other renderers), draws `EntryHeader(kind, view.authorLabel)`, and passes the event to an abstract composable `Body`. If `kimiEvent()` returns null, I pass an empty `JsonObject` so the header still shows and the body simply draws nothing. User, assistant and thought messages all display a single `text` field, so they share an open `KimiTextRenderer`. The session entry shows `session_id` as a title. A tool call shows `name` as a title and `arguments` in a `CodeBlock`. A tool result shows `output` in a `CodeBlock`.

Fields are not guaranteed to be strings. Arguments or output might arrive as objects. A small `JsonObject.text(key)` extension takes care of this: it returns the string value via `stringOrNull()`, pretty-prints any other JSON element with the existing `pretty` Json instance, and returns null when the key is missing. That way absent fields are skipped rather than shown as blank or "null". This means I need imports for `stringOrNull` and `JsonElement`.

The new renderers still have to be registered wherever the plugin manager lists its renderers. That list probably sits ahead of the fallback, since the fallback claims every type. Tests should pin down that each renderer claims exactly its own type. They should also check that a non-string `arguments` shows up pretty-printed, that missing fields produce no text, and that a view with no kimi event still renders its header.